The wallet record repository no longer matches the payment SDK it depends on. It builds its WalletApi through a service-creation call and a "sentinel client" accessor that the payment layer no longer exposes. It also uses an unclearly named media-type helper for its JSON bodies, and it overrides a callback method that the payment callback no longer declares. As a result, consumption, recharge and coupon record queries cannot build or deliver results. The repository, and its sibling wallet panel repository, should compile against the current payment API and keep returning records the same way.

The constructor of this repository checks whether `api` is null, which the comment says is always true. It then creates a WalletApi through `ServiceFactory.createService`, passing `PaymentSdk.getInstance().getSentinelClient()`. The three query methods, for consumption, recharge and coupon records, each serialize a `QueryWalletRecordParam` with fastjson. Each builds a request body with `MediaType.a("application/json")`, enqueues the call, and handles the result inside an anonymous `PaymentCallback` whose `onDataReceived` casts the payload to the expected bean. `PaymentCallback` is used here but has no explicit import.

The payment layer's surface has moved. Service creation now goes through `ServiceFactory.create`, and the shared client is reached from `PaymentReporter.getInstance().getReporter()`. The callback method is named `onData`. The current calls therefore no longer line up with what the payment API offers, and the `@Override` on `onDataReceived` stops compiling once the interface no longer declares it. Importing `PaymentCallback` from the bilipay api package, next to `PaymentResponse` and `RequestBodyFactory`, makes the dependency explicit.

I am choosing to follow the payment layer's names rather than add a local adapter or keep a shim that maps the old names. An adapter would be a second place to keep in sync, and the repositories gain nothing from hiding the SDK. For the media type I switch to `MediaType.parse`. The meaning of `a` is unclear, while `parse` states plainly that it turns the string into a media type, which is what each body needs. The constructor's null check and its unused `Context` argument stay as they are. Beyond the service-creation call, only the Javadoc wording changes, so that it names the reporter's client instead of the sentinel client.

The same edit is needed in `WalletPanelRepository`. It has the identical constructor, body building and callback override, and gets the same treatment. Other wallet repositories probably use the same pattern and still need a look, since any leftover `onDataReceived` override or `getSentinelClient` call will break the build the same way. The cast-and-handle logic inside each callback is not part of this work, so I leave it alone.

A test should confirm that each query method sends a body whose media type is application/json and whose content is the fastjson form of the parameter. It should also confirm that data delivered through `onData` reaches `handleResult` and then the `ResultCallback3`, for each of the three record types. A check that the constructor builds its WalletApi from the reporter's client would catch a regression back to the old accessor. The fact that this compiles with `@Override` on `onData` already pins the callback name.